The DAO repository generator and the DAO implementation generator take their package from the constructor argument and keep it in their own field. Other templates, such as the adapter and item actions listener generators, already read the shared `prefix`. When the prefix is changed after construction, these two generators still write the original package, so the generated `package` line and imports disagree with the rest of the generated app. Both generators should follow the current prefix, the same way the other templates do.

Right now `JavaDaoRepositoryGenerator` copies the `packageName` constructor argument into its own field. `render()` uses that field for the `package ... .repo;` line, the `RestResult` import, each many-to-one model import and the table's own model import. Because the value is captured once, anything that later changes the template's prefix never reaches this output. The other templates append `prefix`, which is probably the field that `ConfiguredTemplate` owns. This generator is the odd one out.

I do not want to add a second setter or keep the two fields in sync. Instead, I assign the argument to `prefix` in the constructor, so it starts as the argument and `setPrefix` can replace it. Then I read `prefix` everywhere in `render()`. The constructor signature stays as it is, so callers are unaffected. The private `packageName` field in this class is probably left unused after this and should go.

`JavaDaoImplGenerator` has the same problem. That includes the value it hands to `DaoWriter.setPackageName`, so it switches to `prefix` as well. The self-reference check on many-to-one references and the legacy versus androidx `MutableLiveData` choice stay as they are.

A test should build the repository generator with one package and call `setPrefix` with another before rendering. It should then assert that the package line and every import, including a referenced model, carry the new prefix. A second case without `setPrefix` should show that the constructor argument is still used. A self-referencing table should still produce exactly one import for its own model.